At first launch, the splash consent dialog lets the user open the privacy policy. After reading it and coming back, the dialog has to be there again so the user can still accept or decline. No test covers this today, so a regression could leave the user at a blank splash.

StartTest already drives the splash through AppRunner helpers: launch(), tap() on a dialog button, dialog() and nextIntent(). The existing case taps BUTTON_NEGATIVE and checks that the splash finishes and nothing else starts. The neutral button, which opens the policy, has no test, and neither does the return trip. The risk is that the dialog is dismissed to open the policy and never shown again. The user then comes back to a splash with no way forward.

I'll add a test that taps BUTTON_NEUTRAL. It asserts that dialog() is null, so the dialog really is gone rather than sitting behind the policy. It checks that the next intent targets PrivacyActivity by class name, which needs that import. To model coming back, I'll pause and resume the splash through controllerOf(splash) rather than start PrivacyActivity and press back. That keeps the test focused on how the splash reacts, not on the policy page. It then asserts that a dialog shows again. The static assertNull, assertNotNull and assertEquals imports still need checking in this class.